The premium billing code depends on small helper wrappers whose meaning is unclear at the call site. The low-quota prompt is built from an object with six positional arguments and a bare numeric code. The success path goes through a numbered runnable factory. Purchase JSON and the sale-items request each use their own parsing and option wrappers. BillingHelper and ApiClient now offer a different surface than these call sites expect. The billing flows should read plainly, with the same results for callers. Both quota outcomes must still reach the callback on the UI thread.

Several spots in PremiumBilling use these wrappers. When there is enough quota, the code posts WorkRunnableFactory(1, callback, counter) to the UI thread. When there is not, it posts an ActionTask built from arg1 to arg6, with arg6 set to 3. The sale-items request wraps headers in RequestOptions and calls ApiClient.request, which hands back a Result<JSONObject>. Purchase JSON goes through PurchaseInfo.parseJson, and BillingHelper.isSubscribed is called as a function. From the call sites alone I cannot tell what the factory code 1 or the task code 3 means. That is the core problem: the control flow of the billing entry points is hidden behind generic dispatch.

For the quota branch I want lambdas posted with runOnUiThread. The success path becomes callback(true, counter). The short path calls showPremiumDialog directly with the activity, the fragment manager and the source. It passes the quota-exceeded title, the ad-free subtitle, and a callback that forwards the user's answer as callback(proceed, counter). I infer from the surrounding comments that ActionTask with code 3 shows this same dialog, but I still need to check that the strings and the source tag match what it used. The existing comment promises that both outcomes reach the callback on the UI thread even when called from another thread. Keeping runOnUiThread around both lambdas keeps that promise.

BillingHelper now exposes isSubscribed as a property, so the two reads in PremiumBilling become property access. The sale-items fetch moves to ApiClient.enqueueRequest, which yields a result wrapping a response body rather than parsed JSON, so I parse it myself. I use mapCatching with body.use so the body is closed whether parsing succeeds or throws. The it!! on a null body then becomes a failed Result instead of a crash. Callers still get a Result<JSONObject> through the continuation. I pass null for the options instead of headers built from an empty map. I need to confirm that enqueueRequest applies the default headers itself when options are null, or the query could lose headers it relied on.

For purchase JSON, Gson's JsonParser.parseString does what the wrapper appears to do, so cancelPurchase and verifyPurchase use it directly. SystemUtils.awaitTask returns an untyped value. Both functions now cast it to HttpsCallableResult?. The nullable cast matters because cancelPurchase separates a null (the call failed) from a server refusal, and that null check must still fire. In verifyPurchase, the later code expects a null task to end up in the same verify-failure catch. I need to make sure the cast at the await site does not move that throw outside the try.

Related code moves the same way. TaskAwaitCoroutine reads HttpsCallableResult.data instead of an opaque field. ResultCallback reads a ResponseBody with string(). CurrencyFormatCoroutine builds headers with buildHeaders(...).build(). I should look over other users of WorkRunnableFactory, ActionTask, RequestOptions and PurchaseInfo.parseJson before deciding whether those can go.

Tests should pin down four things. With enough quota, callback gets true and the counter, on the main thread. With too little, the premium dialog shows with the quota-exceeded title, and the user's choice reaches callback with the same counter. In the sale-items fetch, a null or malformed body gives a failed Result and the body is closed. In cancelPurchase, a null await result still produces the "cancel reqeust failed" PremiumError and is not treated as a refusal.